Synced lyrics come out broken. Multi-line LRC text is not split into its lines, so the parser never handles one line at a time. Time tags such as [01:02.50] are not read, and rebuilt timestamps come out as empty strings. Credit lines at the top ("作词 : X", "作曲 : Y") are treated as lyrics. Enhanced LRC word tags and netease-style YRC lines are not recognised, and translations are never merged line by line. Lyrics should be split, timed, formatted as mm:ss.xxx, cleaned of word tags and credits, and merged with their translations.

Every piece of text-level configuration in LrcParser is empty right now. The blankTokens set holds nothing but empty strings. stripPattern, lyricLinePattern and tagPattern are compiled from "". Each call to I3.k_2.w1 gets an empty char array as its delimiter list. The timestamp formatter calls String.format with an empty format string. The null-check in mergeTranslation reports its parameter name as "". So formatLyrics, mergeTranslation and parseTimeTag probably never get more than one element back from w1. The split on ':' inside a time tag then cannot produce the two or three parts that the size check wants, and any rebuilt timestamp is blank. An empty regex matches at every position, so line and word matching is meaningless too.

The cause is the missing literals, so the fix is to supply them. I don't want to rework the control flow, because the surrounding logic already looks right. It trims lines, skips blanks and lines that start with "{", and sorts the translation keys. The split delimiters are '\n' for lyrics and translation bodies, which formatLyrics normalises from "\r\n" to "\n" first, and ':' for the inside of a bracketed tag. I won't swap w1 for a regex split. The other code expects exactly what w1 returns, including empty fragments, and the length-zero check already skips those.

For the patterns I write down what each one has to capture, because callers refer to group numbers. stripPattern removes inline enhanced-LRC word tags of the form <mm:ss> with optional fractional seconds. lyricLinePattern matches a whole YRC line "[start,duration]words" and captures start, duration and the rest. tagPattern matches one YRC word "(start,duration[,flag])text". The optional third number matters because some sources leave the trailing ",0" out. The text part stops at the next "(", which is what lets repeated matches walk through a line word by word. A side effect is that a literal "(" inside a word ends that word early. I accept that for now.

The timestamp format is "%02d:%02d.%03d", which gives two-digit minutes and seconds and three-digit milliseconds. I pass Locale.ROOT. Without it, a device set to a locale with other digit shapes could write non-ASCII digits into the LRC, and parseTimeTag would not read them back. For blankTokens I use the common Chinese credit labels, such as 作词, 作曲, 编曲 and the various production, mixing and instrument roles, plus "Lyrics" and "Composer". The header check only looks at the first line, so a real lyric line that happens to start with one of these words later in the song is not affected. I also set the argument name in the A3.j_2.e null-check to "lrc" so a failure message is useful.

LyricsHelper has the same problem: timeTagRegex, sanitizeRegex and cleanupRegex are all empty there. It should get matching definitions covering <mm:ss.xx> and [mm:ss.xx] tags, zero-width characters and BOMs, and left-over (a,b[,c]) or <a,b[,c]> timing. That keeps the two layers consistent. Some callers of formatLyrics and mergeTranslation still need a look to confirm they pass "\n"-joined text.

Tests should pin these down. parseTimeTag should accept both [mm:ss] and [mm:ss.xx] and reject tags that split into one part or more than three. The formatter should return zero-padded "mm:ss.xxx" under a non-Latin default locale. formatLyrics should drop a leading "作词 : X" line and should split input that uses "\r\n" line endings. mergeTranslation should pair each timed translation line with its LRC line across multiple lines. A YRC line like "[1000,2000](1000,500,0)Hel(1500,500)lo" should yield start 1000, duration 2000, and two words with their starts.